When the user logs out and the main tabs are torn down, the class tab keeps listening for the app's internal broadcasts. Its message receiver is never released, so a destroyed activity stays reachable and can still react to hints meant for a live screen. The class tab should stop receiving these broadcasts once it is destroyed, and the class tab tests should check that.

ClassActivity registers msgReceiver so it can react to the app's hint broadcasts, probably on the action made of the package name plus ".RECEIVER". Nothing unregisters it, so after the tab host is destroyed the receiver stays attached to the context. The likely cost is a leaked activity and handlers that run against a dead UI. The fix I see is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(msgReceiver). I'm pairing it with onDestroy, not onPause or onStop, because the receiver should stay live for the tab's whole lifetime, not only while it is in front. Other activities may register receivers the same way, and they probably need the same treatment, but that is a separate check.

For the test, I'm extending the existing ClassTabTest scenario. After the classmate timeline check, I destroy the tab's grandparent activity (tab.getParent().getParent()) through ShadowInstrumentation.callActivityOnDestroy, which simulates logout tearing down the tabs. Then I build an Intent for the package name plus ".RECEIVER" and ask the application shadow's getReceiversForIntent for its receivers. None of them should have ClassActivity as their enclosing class. Matching on the enclosing class avoids a false failure from receivers that other screens still hold.